Throughout the board panel and the code around it, bare instantiations of pure static helper classes sit right before static calls on those same classes. Examples are `new PieceLayout();` and `new LayoutHelper();`, and similar statements appear in other views, the main activity and the effects code. These objects are created and thrown away at once. They do nothing, they allocate on layout paths that run often, and readers wonder whether some side effect depends on them. Please clear out this dead construction so the code reads as the plain static calls it really is, with behaviour unchanged.

In BoardPanel there are several bare expression statements: `new PieceLayout();` in the constructor, in `buildPalette` and in `applyPalette`, and `new LayoutHelper();` in both branches of the second-cell attach/detach logic, in `layoutCells` and in `slideTo`. Every one of them discards its result. The calls that follow, such as `PieceLayout.buildPresetPalette`, `LayoutHelper.hasParent`, `getViewWidth`, `capLimit`, `detachFromParent` and `addViewAt`, are all invoked on the class rather than on an instance. So the objects are never used. The only way removing them could change behaviour is if those constructors, or the static initialisers they trigger, do real work. I still need to confirm that the constructors of PieceLayout and LayoutHelper are empty. Class initialisation would happen anyway on the first static call, so only the ordering could shift slightly. That matters only if some static initialiser has side effects, which seems unlikely for helpers like these.

I am deleting the statements rather than making the constructors private or turning the classes into something else. Deleting them is the narrowest change, and it leaves the helpers' own code alone. The same pattern shows up in PieceBoardView, StepperButtons, ImageEffects and MainActivity, with TimestampBuilder, BitmapUtils, ToolParams, ToolPanels, PieceColors and ScaleUtils, so I am cleaning those up together to keep things consistent. The neighbouring `getContext();` calls also discard their results. I am leaving them for now because they are a separate question. `new jp.eltabex.android.util.SaveDirs()` in MainActivity likewise stays untouched in this pass.

Behaviour should not change at all. A test should check that `layoutCells` returns the same height for zero, one and several cells, including the single centred cell case. It should also check that `slideTo` and the attach/detach of the second sliding panel still leave the cell row with the same children and widths, and that `applyPalette` still feeds the same preset palette to the slider.